The department network source still implements the raw, non-generic NetworkDataSource and accepts any Caller, even though the data-source contracts are becoming typed by the result each source delivers (Banner already is). So DepartmentsNetworkSource does not line up with the typed interface, and its signatures claim a non-null list even though the API response's results can be absent. Bring it in line: it should be typed to department lists, and its return types should allow a missing result.

Right now DepartmentsNetworkSource implements NetworkDataSource with no type argument. Its call takes a plain Caller and returns a non-null List<Departments>. The when dispatches the Bachelor and Master landing callers and the page-based discipline queries, and each private helper just hands back the results of the matching UniverlistApi call. The interface is being made generic over the delivered type, and Caller carries that type too, so this source has to declare NetworkDataSource<List<Departments>> and accept Caller<List<Departments>>. Banner originally used the nullable type itself as the parameter. I'd rather keep the parameter non-null and mark only the return as nullable, the same as Country, Discipline and University. The results field on the responses is probably nullable, so a non-null return type would be a false promise.

The dispatch logic and the fixed page size of 64 stay as they are. Unknown callers still throw ClassNotFoundException. Only the type signatures move: call and every private helper now return List<Departments>?. Callers have to handle null. BachelorPresenter declares its remote as NetworkDataSource<List<Departments>>, and DepartmentDataSource and the local source probably need the matching generic types, which still needs a look. A test should check that each department caller subtype reaches the right API method with the right arguments, that a null results value comes back as null rather than crashing, and that any other caller still throws.